The CMS file serializers rely on a set of in-house serialization helpers: a custom integer serializer, a custom map serializer, a custom class-descriptor builder and a reflection-based serial-name helper. The kotlinx.serialization library already provides all of these. The in-house copies duplicate library behaviour, pull in unrelated packages, and make these serializers harder to read and keep up to date. The file-id and file serializers, and their descriptors, should depend only on kotlinx.serialization and the Kotlin standard library. The JSON they read and write must stay exactly the same.

Today `CmsSerializer` handles two shapes. In the file-id case, it decodes and encodes the whole element as a nullable map through `new MapSerializer(serializer)`, where `serializer` is the nullable `CmsCommonFileJson` serializer. A null map is rejected on decode. In the file case, it reads and writes an object field by field. The string fields go through `StringSerializer`. `width`, `height` and `size` go through the nullable `CrudType.INSTANCE` and are cast to `Integer`. `getDescriptor` builds each class descriptor with `Descriptors.buildClassDescriptor`, and the name comes from `StringBuilderUtil.serialNameOf(ReflectionFactoryHolder.factory, ...)`. `CmsDescriptorBuilder` fills in the elements, partly through `StringBuilderUtil.addElement`.

None of these helpers does anything the library lacks. `CrudType` acts as an int serializer: its results are cast straight to `Integer`. The app's `MapSerializer` takes only a value serializer, so its keys are probably always strings, which fits a map keyed by remote URL. I plan to swap each helper for its library equivalent. `IntSerializer.INSTANCE` replaces `CrudType`. `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, serializer)` replaces the custom map. `SerialDescriptorsKt.buildClassSerialDescriptor` replaces `Descriptors.buildClassDescriptor`. I prefer these direct replacements over writing thin local wrappers around the library, because such wrappers would just keep the extra indirection I want to remove.

The main risk is the serial name. I intend to use `Class.getName()`, which gives the fully qualified Java name. I still need to check whether `serialNameOf` produced the same string. If it produced something else, the descriptor names change. The JSON keys are not affected, since the encoder writes a `JsonObject` or `JsonElement` directly. Anything that compares descriptors by name, such as polymorphic registration or schema generation, would still need a look. The integer path needs a similar check. `IntSerializer` rejects fractional or out-of-range numbers, and I should confirm `CrudType` behaved the same before relying on identical decoding. The null cases must carry over unchanged: an absent key still gives a null `Integer`, a JSON null passes through the nullable wrapper, and a null map in the file-id case is still rejected.

`CmsDescriptorBuilder` must change alongside this file. It should use kotlinx's `ClassSerialDescriptorBuilder` and call `element(name, stringSer.getDescriptor(), annotations, false)` instead of `StringBuilderUtil.addElement`. It should build the width, height and size descriptors from the nullable `IntSerializer`, and take `EmptyList` from `kotlin.collections`. The element names must keep matching the keys `CmsSerializer` reads and writes, as the comment there warns.

Some wording is left behind. The comments in `CmsSerializer` still mention the nullable CrudType serializer, and the local variable is still called `crudTypeSerializer`. Both now refer to the int serializer, so they are misleading but harmless. Once the helpers have no callers, I should search the project for other users before deciding whether the helper classes themselves can go.

Tests should round-trip both shapes. For the file-id shape, a map containing a null value should round-trip, and a top-level JSON null should fail with the existing error. For the file shape, cover present, null and missing width, height and size, and check that the values come back as `Integer`. A descriptor test should pin the element names, their order and their nullability, and should assert the serial names. That way any change caused by moving to `getName()` shows up deliberately rather than by accident.